The graceful-shutdown helper logs every warning and error with a raw message key written inline as a string, such as "LOG_GEN003_7828" or "LOG_GEN003_7830". These codes say nothing about what went wrong. Some are repeated in several places, and nothing ties them to the message catalogue except a string match, so a typo or a changed code would go unnoticed. The filter and the REST connector utility use the same kinds of literals. I want every log call in the helper to name its message by meaning, and to share those names with the rest of the module. The keys written to the log must stay exactly as they are now.

Right now GracefulShutdownHelper passes string literals as message keys to LOGGER.warn and LOGGER.error throughout its config-loading and parsing code. The validation warning for a blank config file name uses "LOG_GEN003_7864". The case where no entry exists for our own node and application uses "LOG_GEN003_7834". The three exception branches around XML parsing use 7836, 7838 and 7840, and the unreadable-file path uses 7826. The empty cell list is logged as 7854. The per-alias host failure is 7856, the wrong running mode is 7830, and a missing attribute is 7828, which is logged in several places with either "hostalias" or "application" as the argument. Date and grace-period parse failures use 7850 and 7852. Reading any of these means going to the resource bundle to find out what the number stands for.

The real problem is that the key and its meaning live in two places joined only by a literal. "LOG_GEN003_7828" appears four times in this file and "LOG_GEN003_7830" twice. If someone mistypes one occurrence, the logger probably just prints an unresolved key at runtime, and nothing catches it at compile time. The filter and RestConnectorUtil have the same pattern with their own codes, so the fix has to cover the whole module. Doing it in this file alone would leave a mixed convention.

I'll route every key through named constants on the module's shared Constants class, in the gracefulshutdown package that RestConnectorUtil is also importing. A constant name like LOG_MISSING_ATTRIBUTE or LOG_WRONG_MODE says what the message is at the call site. A second private set of constants inside the helper would be the obvious alternative, but it would split the catalogue mapping across classes. Keeping it in one place means each code is defined exactly once. I also don't want to change the logger API or switch to hard-coded messages. The debugHardCodedMessage calls stay for debug output only, and the warn and error paths keep using catalogue keys.

The main thing to get exactly right is that each constant holds the same string it replaces. The bundle lookup and any log monitoring that greps for LOG_GEN003_xxxx codes depend on those values. So LOG_MISSING_ATTRIBUTE must equal "LOG_GEN003_7828", LOG_WRONG_MODE must equal "LOG_GEN003_7830", and so on for every code. This file depends on Constants being importable; I still need to check whether it already imports that class or needs a new import like the one RestConnectorUtil gets. Arguments and control flow don't change. The blank-name warning is still followed by the unreadable-file warning because file stays null. The parse exceptions still keep the previous configuration. The per-alias failure still continues the loop.

There are also a few naming judgements. The 7864 message fires for a blank config file name, and I'm calling it LOG_VALIDATION_FAILURE; I should confirm against the bundle text that this name fits. 7834 becomes LOG_NO_OWN_SERVER_STATUS, and 7854 becomes LOG_NO_CONFIGURATION_ITEMS for the empty cell list. Log levels stay as they are, so 7854 stays an error and 7830 stays a warning.

For tests, the useful check is that each Constants field resolves to the expected literal code and that each code exists in the message bundle. A mapping table that asserts equality would freeze the values, so a later rename can't silently break the catalogue link. A behavioural test on the helper could feed a blank file name and a config missing the hostalias attribute, then verify the logger receives the same keys as before.